The custom order form views read their XML attributes by hard-coded numeric positions into their styleable arrays. This covers the item row, the multi-line edit row, the collapsible section layout, and the detail and change-detail rows. Those positions depend on the attribute order that the build generates, and comments warn that they must stay in sync. If an attribute is added, removed or reordered, the views silently read the wrong values, or the wrong types. I want every view to read each attribute by its name, so that editing the attribute declarations can no longer break them.

Right now the OrderItemView constructor calls obtainStyledAttributes with R.styleable.OrderItemView and pulls each value out with a bare integer. Index 10 is the required flag, 13 the title, 15 the value, 6 the hint, 2 the input type and 1 the digits. 11 and 12 are the two divider flags, 9 the max length, 7 the icon, 14 the type, 0 the dialog title, 5 enabled, 8 the key, 4 the empty message and 3 the empty-choose error. The only thing holding this together is a comment saying the indices must match the declared attribute order. The sibling views follow the same pattern: OrderItemMultiEditView, OrderItemLayout, OrderItemDetail and OrderItemChangeDetail each keep a comment that maps numbers to meanings.

The root cause is that these integers duplicate information the build already generates. Every attribute in a styleable gets an R.styleable.<Styleable>_<attr> constant holding its index, so the right index is always available by name. A hard-coded 13 breaks without any error when someone adds an attribute earlier in the declaration. The order is probably alphabetical or close to it, judging by the existing numbers, and inserting one attribute would shift every later index. A boolean read could then land on a string attribute and quietly return its default.

The fix is to replace every literal with the generated constant. In this view the constants run from OrderItemView_order_item_necessary through OrderItemView_order_item_emptyChooseError, and the other views get matching _multi_edit_, _order_layout_, _detail_ and _change_detail_ constants. I considered defining my own int constants in each class, but that only moves the same fragile mapping to a new place. Reordering the declared attributes to match the old numbers would freeze the order without protecting it. Only the generated constants track the declarations automatically. The comments that explain the numbering then serve no purpose and should go. In OrderItemChangeDetail, the comment about the bold flags should refer to titleBold and allBold rather than to indices 2 and 3.

Behaviour must stay exactly the same apart from the lookup. The defaults stay unchanged: false for required, true for the divider, false for the long divider, TYPE_CLASS_TEXT for the input type, -1 for max length, resource id and color, 0 for the type, and true for enabled. The order of reads also matters and must be kept. Type and inputType must be read before setViewByType runs. The phone override that forces a max length of 11 still has to follow the maxLength read. The empty message is captured before recycle(), and emptyChooseError is read just before recycle(). I am only substituting index expressions, so this ordering does not change.

Before the swap, I need to confirm that each constant name maps to the attribute the old number actually meant. If an old index was already wrong, switching to the named constant would change behaviour, and I would rather notice that than hide it. That means checking the generated order against each old literal for all five views. I also need to look for any other place that indexes these styleables numerically, and any of the views not covered here.

A test should inflate each view from an XML layout that sets every attribute to a distinct value. It should then assert the visible results: title and value text, hint, necessary marker visibility, divider visibility, input type, the length filter (and 11 for phone input), the icon, the detail value color and background, and the bold flags. A second case should inflate with no attributes and confirm the defaults. The most useful check is a regression test in which a dummy attribute is added to the declaration and the assertions still pass.